Two screens misbehave. The ranking web page crashes on open when no member is logged in, because there is no saved session cookie. The step-gold carousel loses its pages and dots when the user leaves the screen and comes back. Both screens should keep working in these ordinary situations, and tests should cover them.

Ranking_WebActivity reads cookieStore.getCookies().get(0) without checking the list, so with no stored cookie it throws before the WebView ever loads. When the list is empty I skip building the JSESSIONID cookie, and the sync and page load go on as normal. My test starts the activity with a clean test environment and checks that the WebView's last loaded URL is the ranking index page.

Stepsetp_gold_Activity clears mViewPager and mPagerAdapter in onStop and swaps the content to view_null. A stop followed by a restart never runs onCreate again, so the user comes back to an empty layout. I move that teardown into onDestroy, because there the screen is really finished. I'm not adding a rebuild in onStart, which would mean duplicating the onCreate setup. My test drives the activity through pause, stop, restart, start and resume, then checks the pager adapter still reports 4 pages and the dot container still has 4 children. While I'm in that file, I also close the InputStream from openRawResource after decoding.